The items in the custom symbol list carry four values: the symbol text, a checked flag, a font and a descriptive string. Their accessor names do not say what they return. The flag is read through a name that sounds like on-screen visibility. The descriptive string is read as a "key". The font is read as a "name" even though it holds a family, sometimes with extra parts separated by '|'. I want the accessors renamed so each one plainly states what it returns, and every caller in the symbol dialog updated to match. The dialog's behaviour must stay the same.

The symbol dialog reads list entries through three accessors on CheckItem: getFontName, getKey and isVisible. It does this in five places: the insert path, which inserts a selected custom item through onInsert; the move-up and move-down handlers, which take an item apart and rebuild it one slot away; the duplicate check, which returns early when a symbol with the same text and font is already in the list; and the loop that walks customModel row by row to collect text, font and flag for saving. None of this logic is broken. The problem is the names. isVisible reads like a visibility query, possibly even a component one, when it is really the checkbox state. getKey hides that the value is a description. getFontName suggests a single face name, while the saving code checks the value for a '|' separator.

I plan a straight rename in CheckItem, with the dialog updated to use the new names. The font accessor becomes getFontFamily, the key accessor becomes getDescription, and the flag accessor becomes isChecked. I am choosing not to add these as aliases next to the old methods. Keeping both sets of names would leave the ambiguity in place, and callers would keep reaching for whichever one they saw first. Field storage and the four-argument constructor, CheckItem(text, b, fontname, key), stay as they are. The move handlers rebuild items with exactly the same values, just obtained through the new names.

Beyond this dialog, the CheckItem class itself has to change, and so does every other caller. That probably includes a list cell renderer and possibly other dialogs that use the same item type. I still need to search the project for every use of the old names so none is missed. If CheckItem extends a Swing component, removing an override of isVisible would silently fall back to the component's own method instead of failing to compile. That case needs a careful check.

Tests should confirm that moving a custom item up or down keeps its text, checked state, font family and description intact. They should confirm that inserting a symbol already in the list is still rejected when both text and font match. They should also confirm that saving produces the same output as before, including for font values containing '|', and that unchecked items keep their state.